The saved-coupons screen binds its included search-for-coupon block as if it were the sign-in button layout. That layout has a search button and an empty-state message, not sign-in controls, so the binding either fails when the screen opens or gives callers the wrong fields. Several field names are also misleading: a RelativeLayout is called a scroll view, the list header is called a sort layout, and the footer is named after one disclaimer. I want the included block bound with its own fields, and the screen's views named for what they are, so fragment code can reach them reliably.

Right now `SavedCouponsFragmentBinding` exposes `addCoupons` as a `SignInButtonBinding`. In `bind`, it finds the included view, checks it for null, and passes it to `SignInButtonBinding.bind`. The comment there notes that any failure among the included layout's own children is raised inside that nested bind. That is the problem. The view under that id is the search-for-coupon block. It holds a search button and an empty-state container, not the sign-in button's children. The nested bind probably can't find the ids it expects and throws. Even if it somehow succeeded, callers would get sign-in fields that have nothing to do with this screen.

The fix is to bind the include with a binding made for the layout it actually contains. That binding exposes `btnSearchCoupon` (an AppCompatTextView) and `emptyStateContainer` (a ConstraintLayout). Its `bind` looks up both with `ViewBindings.findChildViewById` and casts its root to ConstraintLayout. If either id is missing, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. I'm exposing it on the fragment binding as `searchLayout`, because that name says what the block is rather than what an old button once did. Inside `bind`, the local lookup can keep using the include's id and local name. Only the type and the nested bind call change, and the comment should be reworded so it no longer names the sign-in binding.

The code itself suggests a cheaper option: keep `SignInButtonBinding` and adjust the layout to match it. I'm not doing that, because it would force the saved-coupons screen to carry sign-in ids it never uses, and it would leave the other screens sharing that binding tied to this one. The saved drugs FAB has the same mismatch and is moving to its own binding for the same reason. I'm also not keeping the old field names with only the type corrected. `couponScrollView` is a RelativeLayout, not a scroll view. `sortLayout` is really the list header. `priceDisclaimerLayout` is the footer under the list and is a different thing from `priceDisclaimer`, the text field. `savedCouponsRecycler` reads fine, but it should line up with `couponsRecycler`. So these become `couponsContainer`, `headerLayout`, `listFooter` and `couponsRecycler`, with the constructor parameters and assignments updated to match.

There are a few edge cases. The nested bind casts the included view to ConstraintLayout, so the include's root has to be a ConstraintLayout; otherwise a ClassCastException comes once both ids are found, after the missing-id checks. The order of checks in `bind` still matters. The include is checked and bound before `bonus_saving_layout` and the lookups that follow it, so a failure inside the nested layout surfaces first. The renamed fields keep the same view types, so the casts in the rest of `bind` should not change. I still need to check that the later lookups and the final constructor call pass their arguments in the new parameter order and under the new names.

Beyond this class, the fragment code that reads `addCoupons`, `couponScrollView`, `priceDisclaimerLayout`, `savedCouponsRecycler` or `sortLayout` has to move to the new names. Anything that treated `addCoupons` as a sign-in button, such as click listeners or text setting, probably needs to target `searchLayout.btnSearchCoupon` instead. Empty-state handling should look at `emptyStateContainer`. I'll search the project for each old name so none of them are left behind.

A test should inflate the saved-coupons layout and call `bind`. It should assert that `searchLayout` is non-null, that its root is the included view, and that `btnSearchCoupon` and `emptyStateContainer` resolve. It should also check that `couponsRecycler`, `headerLayout`, `listFooter` and `couponsContainer` are the views carrying their ids. A second test should inflate a variant of the included layout without `btn_search_coupon` and check that the thrown message names that resource.